The result listener for the city-selection screen takes its activity result arguments as `i` and `j`. A reader has to work out which one is the request code and which is the result code. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `SelectCityActivityResultListener.onActivityResult`, the arguments are named `i` and `j`. The first is compared against 60234 and the second against 10000 and 10001. On 10000 the listener calls `setResult(10000, intent)` and then finishes the activity. On 10001 it only finishes. The comment above the branches already explains these meanings, but the bare letters make the conditions hard to check. From the order of the standard callback, `i` is the request code and `j` is the result code. I'll rename them to `requestCode` and `resultCode`. I'm only renaming, not adding constants for 60234, 10000 and 10001, so this change stays purely cosmetic.

The user-info listener uses the same `i`/`j` signature, so I'm renaming its parameters the same way for consistency. The comparisons, the order of the branches and the calls to `finish()` stay untouched in both listeners. No test needs new assertions. Any existing tests of the 10000 and 10001 paths should still pass unchanged.